The course-package publishing screen still builds its requests on the project's older in-house reactive wrapper types. The rest of the app is moving to the standard RxJava 2 types, and the response mappers are no longer meant to be applied through map. As a result this screen no longer lines up with its neighbours or with the helpers it calls. I want it moved to the standard types with no change in behaviour. Loading an existing package's detail and saving a package, both new and updated, must keep working exactly as they do now.

Right now the screen loads a package's detail by calling getPackageDetail on the ApiClient's service. It runs the result through an ObservableResponseMapper via map and holds it as an RxObservable. That request then goes to ActivityIntents.errorHandler and on to the retry-and-main-thread pipeline. Saving branches on whether courseEdit has an id. A null id sends the serialized courseEdit to createPackage, and anything else sends it to updatePackage. Each branch maps the response through RxResponseMapper into a MappedSingle, wraps it in an ErrorHandledSingle with a SingleErrorHandler, and gets back a WrappedCompletable from ActivityIntents.withErrorHandling.

The root cause is the project-wide move onto io.reactivex Observable, Single, Completable and Scheduler. The response mappers are now applied with compose, which suggests they act as transformers over the whole stream rather than per-item functions, so they should not go through map. I'll probably confirm that against the mapper classes. I'm choosing compose over map or flatMap on purpose. Sibling screens already apply these mappers with compose, which is the operator that fits a stream-level transformer, and it keeps this file consistent with that direction. The local declarations become plain Observable, Single and Completable. The Scheduler import moves to the io.reactivex one so the main-thread hop keeps compiling.

Some things stay as they are: ErrorHandledSingle, SingleErrorHandler, ObserveOnCompletable, RetryHelper and the create/update branching. I still need to check that ActivityIntents.errorHandler accepts the new Observable and that withErrorHandling now returns a Completable, since both are outside this file. The declarations stay raw, as they were, so generics shouldn't cause new friction. Both save branches have to change together, otherwise the Completable variable they share won't type-check.

A test should pin down a few things. An existing id loads the detail through the retry path, and the result arrives on the main thread. A null id hits createPackage and a non-null id hits updatePackage, each with the full courseEdit JSON. An error response from the server still comes out of the mapper as an error and reaches the SingleErrorHandler, rather than being treated as success.